Several callables and async functions read completed futures through a project-local helper (FutureValues, and FutureUtils in one place) rather than Guava's own getDone. The goal is a single standard way to read an already-completed future, with the checked failures it can raise declared honestly by the calling methods.

In AllDoneCallable, call() walks the futures and throws IllegalStateException for any that is not done. It then reads each value with FutureValues.getDone, casts it to DownloadState and returns FALSE for anything other than NONE or SUBSCRIBED. Guava's Futures.getDone has the same purpose, but it throws ExecutionException, which is checked, when the future failed. So I am moving the read to Futures.getDone and changing call() to declare throws Exception, as Callable allows. The sibling callables and AsyncFunction.apply implementations get the same treatment. I keep the existing isDone checks and their messages because they fail fast with a clear message before getDone is ever reached.

Whatever calls these call() methods probably runs them through a future-chaining executor, so a failed input now surfaces as a failed output future. That behaviour still needs a look. A test should check that a done input in state NONE or SUBSCRIBED does not produce FALSE, that any other state produces FALSE, that a pending future throws IllegalStateException, and that a failed input propagates its cause.